BunkerCanvas has some clumsy code. The spawn loops for helicopters and bombers use a labelled break on a loop that is not nested, so the label adds nothing. The static decrement helpers (decPlaneTimer, decPlanesLeft, decDronesLeft, decTransitionTimer) copy the field into a local, decrement it, write it back and then read the field again. This makes a simple class harder to read. I want the same behaviour written in plain, idiomatic Java. Each helper should still decrement its field and return the new value, and the spawn loops should still stop after filling one empty slot.

The spawn code walks the planes array, or the drones array in the bomber branch. When it finds a null slot and decPlanesLeft or decDronesLeft still returns a value above zero, it puts a new Helicopter or Bomber into that slot and exits through a labelled break on the label Main. Each loop is a single for loop with nothing nested around it inside the block. That means an unlabelled break leaves the same loop, and the label only makes a reader go looking for an outer target that does not exist.

The decrement helpers all follow the same long pattern: read the field into a local, decrement the local, store it back, then return the field. That is exactly what a pre-decrement on the field does, so each helper can be a single return of a pre-decrement on the field. Because it is pre-decrement, the caller still gets the value after the decrement, which is what the comparisons depend on: the less-than-zero check on the timer and the greater-than-zero check on the remaining count. A post-decrement would return the old value and quietly shift both conditions by one, so the operator form matters.

One subtle point is that the decrement sits on the right of the null check, so it only runs when the slot is empty. It also runs again on every empty slot once the count has reached zero, pushing the field further negative. I am keeping that as it is. The aim is readability, not a change to the rules, and both the operand order and the short-circuit stay exactly the same. Other increment or setter helpers in the class may follow the same long pattern and still need a look, but setPlaneTimer and the others I am not touching stay as they are.

A test should check that each helper returns one less than the field's starting value and that the field then holds that value. It should include a field starting at zero, which must return -1. A spawn test should show that one call fills only the first null slot and lowers the remaining count by one, and that nothing spawns once the count runs out.